Callers that turn JSON into typed response objects have to cast the deserializer's result back to the type they already passed in as a Class. These casts are noise, trigger unchecked warnings, and hide real type mistakes behind a cast that the compiler cannot check. JSON deserialization should return the requested type directly, so call sites in the processors and the data layer read cleanly and mismatches show up at compile time.

Right now every place that parses a response in this processor, in both the request paths and the static parseResponse helper, calls JsonSerializer.fromJsonSafe with a Class<T> and then casts the result to T. The same pattern appears in AbstractBaseProcessor's parseResponse hook and in UniverseDataProcessor with fromJsonBytes and a cast to DATA. The cast is only there because the serializer's return type does not carry the class parameter's type. The root fix belongs in JsonSerializer: its fromJsonSafe and fromJsonBytes methods probably need to be declared generic over the Class argument so they return T. I prefer that to sprinkling @SuppressWarnings on callers or adding typed wrappers in each processor, because one signature change fixes every call site at once.

With the serializer typed, I drop the (T) and (DATA) casts here and in the other callers, and I still need to look for remaining callers across the project that cast the result. Runtime behaviour should not change: the same method is called with the same arguments, checkResponse still receives the parsed object, and a null result for bad input still flows through as before. The @SuppressWarnings("unchecked") on the static parseResponse stays for now, though it likely has nothing left to suppress. A test should parse a known JSON string into a BaseServerResponse subclass and check the fields, and confirm that malformed input still gives null without throwing.